The camera screen misbehaves in two cases. First, when an image such as the copyright image comes back as a page that is not a picture, nothing tells the user; it should show the same error toast as a failed download, ending in "no image". Second, the library button's thumbnail must always show the newest photo, even when the photo folder holds many files with equal modification times. If the newest file is not a valid image, the button should stay visible and the screen should not crash.

Today BitmapLoadTask decodes the response body with BitmapFactory.decodeStream. When the body cannot be decoded, it passes the resulting null to onSuccess without any error. A 404 produces a toast, but an HTML body served for an image produces none, and the callers probably never expect a null bitmap. I am setting an error of "no image" when decoding returns null, so the existing onError path shows the usual toast. In the failing-logo test, I serve "/copyright.png" as an HTML body and wait for two toasts, one for the 404 and one for "no image". I check each with showedToast instead of reading only the latest toast.

In CameraActivity the thumbnail comparator returns 1 whenever the first time is greater than or equal to the second, so it never returns 0. That breaks the comparator contract. With enough files that share a timestamp, the sort can throw or order the files inconsistently. Long.compare fixes the ordering and still sorts ascending, so the newest file stays last. After that, BitmapFactory.decodeFile can return null for a file that is not an image. The code goes on to scale that null, so I return early and leave the button alone instead of hiding it.

The new test writes 100 small black files whose modification times take only three distinct values, which is enough elements to exercise the sort fully. It adds a larger magenta file with a later time and checks that the button background's centre pixel is magenta. It then adds a three-byte "broken.jpg" that is newer still, calls loadLastPhotoThumbnail again, and asserts that the button is still VISIBLE.